The form models don't agree on which text helper they use. The password change form imports `TextUtils2` from a `util` package. Other forms pull a `TextUtils2` from other packages, including `z5`. Each copy names its password check and its input cleanup differently.

I want every form, including the password change form, to use the single shared `TextUtils2` in `app.garnevan.util`. Passwords, ids and names should then be validated one way and typed input cleaned one way. A password accepted on one screen must not be rejected on another, and the duplicate helpers should no longer be needed.

Right now `PwChangeForm` imports `util.TextUtils2`. It checks both the current and new password with `password.isValid`, in `isValidCurrPw`/`isValidNewPw` and again in `currPwErr`/`newPwErr`. Its three setters clean input with `sanitize`. The sibling forms each do their own thing:
- `NewPwForm` uses `passwordValidator` and `normalizeText`.
- `AccountForm` imports from `z5` and uses `pwValidator`, `emailValidator` and `trimSpaces`.
- `LoginForm` uses `normalizeText`.

The same rule is effectively defined in several places, so the forms can drift apart.

I'll point every form at `app.garnevan.util.TextUtils2`. Checks go through its pattern properties with `matches`: `passwordPattern`, `emailPattern` and `namePattern`. All setter cleanup goes through `insertSpaces`. I considered keeping the old member names as aliases on the new object so fewer call sites change. I'm not doing that, because it keeps the naming divergence alive and hides which rule is actually applied.

In `PwChangeForm` the structure stays the same. Empty or null fields still return 0 from the error getters, and `currPw == wrongPw` still yields `err_curr_pw`. `setConfirmPw` and `setCurrPw` still leave null as null, unlike the forms that fall back to an empty string. One thing needs a look before I rely on it: that `insertSpaces` really does the cleanup `sanitize` did, since the name suggests something different and password comparisons depend on it.

Every other form needs the same switch; `PwFindForm` moves its id check to `emailPattern`. The old `TextUtils2` copies probably become dead and can go once nothing imports them.

Tests should pin down several things:
- `currPwErr` returns `err_pw` for a pattern mismatch and `err_curr_pw` for a matching but server-rejected value.
- `newPwErr` is 0 for empty input.
- `isValid` fails for null fields.
- The setters keep null as null.